The plugin list on SIET is a raw List. Every caller, ImageEditor included, has to cast it to List<SIETPlugin> or cast each element to SIETPlugin. That produces unchecked warnings and clutter in the code and the tests. The list should be typed so callers can iterate plugins directly.

Right now SIET keeps `plugins` as a raw `List`, builds it with a raw `new ArrayList(...)`, and `getPlugins()` returns a raw `List`. ImageEditor works around this twice, once in the processing loop and once in `onImageUpdated`, by casting `this.owner.getPlugins()` to `List<SIETPlugin>`. That cast is unchecked and only needs the `java.util.List` import for its own sake. SaveImagesWorker casts the field the same way, and the tests cast each element to `SIETPlugin`.

The root fix is to parameterize the field, its construction and the getter as `List<SIETPlugin>`. Suppressing the warnings at each call site would leave the casts in place. Once the type is fixed, ImageEditor's loops iterate directly and the `List` import becomes unused. The same cleanup applies in SaveImagesWorker and the tests. Behaviour does not change: the same live list is returned and plugins still run in list order. So the existing tests, now without casts, should simply keep passing.